Across the list and table selection models, the local variable that holds the `Selectable` for a row is called `obj`. That name says nothing, and it is easy to confuse with the surrounding list model, selection model and index variables, which makes the selection loops harder to read and review. I want these locals to have a name that says what they hold, used the same way in the list-panel selection model, the table selection model and the drag-hover subclass. Selection behaviour must stay exactly as it is: same rows selected, same notifications, same null handling.

The panel selection model maps between list indices and a shared `SelectionModel`. For each row it asks the panel for the `Selectable` at that index through `getObjectAt(l.getModel(), i)`, skips nulls, and then queries or changes the selection. It does this when checking one index (after a bounds check against the model size), when checking whether the selection is empty, when setting an interval (adding rows in `i0..i1`, removing rows outside it only when `ctrl` is held), when adding or removing an inclusive range, and when scanning forward or backward for the first or last selected index. Every one of these spots stores the fetched item in a local called `obj`.

The table-backed model follows the same pattern through `panel.getSelectableAt(...)`. It tests a single row, scans for emptiness, collects rows into `addObjs`, and sets the selection while tracking `leadObj`, with removal there gated on `shiftDown`. The drag-hover subclass fetches through `getObjectFromInnerModel(j)` and compares the result to `panel.dragTarget`. The cause is only naming: `obj` gives no hint of type or role, and in lines like `selModel.isSelectedItem(obj)` next to `l.getModel()` the reader has to look back to the declaration to know what is being passed.

I rename each of these locals to `selectable`, matching the declared type and the table panel's `getSelectableAt`. I keep the change to these locals only. I could also rename `getObjectAt` or `getObjectFromInnerModel` on the panel, but those are methods other callers probably use, so renaming them widens the change well beyond a readability fix. I leave `leadObj` and `addObjs` as they are. They are separate names with their own scope, and touching them is a different decision. Every condition, loop bound and call stays the same, including the inclusive `i <= i1` ranges, the reverse scan from `getSize() - 1`, and the `ctrl` and `shiftDown` gates.

The one real risk in a rename is a name collision. If a method already had a parameter or another local called `selectable`, Java would refuse to compile it, which is loud and easy to fix. The quieter case is a field named `selectable` on one of these classes or a superclass. The new local would shadow it inside the loop, and any existing bare use of that field in the same block would start to mean the local. I still need to check the three classes and their parents for such a field before I call this purely cosmetic. The drag-hover class extends the panel selection model, so its scope counts too.

All three classes have to change together so the naming stays consistent. Nothing outside them should need to change, because no signature, field or visible behaviour is different.

No new test is needed for the behaviour itself, but the existing selection tests should still pass, and it is worth having tests that pin down the behaviour a careless rename could break. These cover null rows being skipped, the inclusive interval bounds, rows outside the interval being removed only with the modifier key held, the first and last selected index scans, and the hover comparison against `dragTarget`. If those pass with the same results before and after, the rename has not changed any logic.